The annotation code's predicates are named the opposite of what they report. The save button shows a success toast when "nothing is drawn", and the delete tool just ends editing when there "are changes". The names should say what each check means, without changing behaviour.

Today `onClick` shows `save_anno_success` and calls `save()` when `owner.isNothingDrawn()` is true. That predicate just forwards `drawView.isEmpty()`, or answers true when there is no draw view. Otherwise it calls `save()` when `drawView.hasChanges()` is false and `saveAnnotations(false)` when it is true. Read literally, this is nonsense. The flow only makes sense if the first check really means "there are unsaved strokes" and `hasChanges()` really means "there are no strokes". The delete case in `ToolClickListener` and the key handling in `ActivityPDF` read the same inverted way.

I could flip the conditions to match the current names instead. That would change what happens on save, delete and key presses, or would force me to rework the draw view's logic. Renaming to `hasUnsavedStrokes` and `hasNoStrokes` keeps behaviour the same. This includes the null-draw-view case, which still returns true.

The rename has to reach every place that uses these names: the draw view's own methods, `AnnotationPanel`, `ToolClickListener`, `ActivityPDF`, and the comments in each. A test should pin down three things. With unsaved strokes, the save button shows the toast and saves. With no strokes, it discards the drawing. With no draw view, the panel still reports true.